The `httpResultCallBack` implementations name their first parameter differently from screen to screen: `TAG`, `what`, `flag`, `i`, `type`, `taskId`, `requestCode`, `requesrCode`. In this activity it is `TAG`, which reads like a constant. The parameter should be named consistently as the request tag everywhere. That makes the callbacks easier to read and grep, with no change in behaviour.

In OrderDetailActivity the callback receives the request identifier as `final int TAG`. That identifier is passed to `checkResult`, switched on against the `HttpApi.TAG_*` cases, and copied into `msg.what` before the message goes to `mCommonHandler`. The upper-case name looks like a static constant, so it is easy to confuse with the `HttpApi` tag constants it is compared to. Other screens use `what`, `flag`, `i`, `type`, `taskId`, `requestCode` and even the misspelled `requesrCode` for the same value. The callback's job is to dispatch on the request tag, so `tag` is the name that fits everywhere.

I'll rename the parameter to `tag` in every `HttpResultCallBack` implementation and update each use in the body. Each rename is purely local: the `final` modifier stays, the `result` and `code` parameters stay, and no case or handler logic moves. Renaming the interface's own parameter, if it differs, probably doesn't matter to callers, but it still needs a look. No new test is needed; the build compiling and the existing dispatch behaving the same is what matters.